The dialog fragments configure their MaterialDialog builders through single-letter method names (a, d, h, e, g, j). That makes it impossible to tell at a glance which call sets the title, button text, button colour or builds the dialog. These calls should use the builder's descriptive method names instead, with no change in behaviour.

In the sleep-timer extension dialog, the builder gets its custom view, title, OK and Cancel text, positive and negative colours, and is finally built, all through calls like a(dialogView, false), a(R.string...), d, h, e, g and j. The overloaded a is especially confusing because it means different things depending on its arguments. I'll switch to customView, title, positiveText, negativeText, positiveColor, negativeColor and build. The same pattern runs through the other dialog fragments, including builder.a(ButtonCallback), which becomes callback, so I'll update them all consistently in one pass.

I'll leave i(color) as it is. Its meaning is unclear, and I won't guess a name for it. Each renamed call has to keep its original arguments and order so the dialogs behave exactly as before. The existing onPositive and onNegative handlers stay untouched. A build check should confirm every new name resolves on the builder. A quick UI check should show the title, button text and accent colours are unchanged.